The tab and action-bar code in this class is hard to follow because many field and local names say the wrong thing. `canvas` holds the left edge of the tab row. `savedPos`, `savedScale` and `savedLevel` hold a tab's page index, focus index and scroll position. `tabDescs` holds each tab's icon type. `hasPhone` is true only when web entries were folded in. `previous` marks actions whose icon may be shown disabled. The comment on the restore order also claims a mismatch that isn't real. Please give these names that match their contents. Behaviour must not change.

When the user switches tabs, the state of the tab being left is stored per tab index. `pageIndex` goes into `savedPos`, `page.focusIndex` into `savedScale`, and `page.scrollPos` into `savedLevel`. On the way back, `pendingRestore` is filled in the order `savedPos`, `savedLevel`, `savedScale`, which is page, scroll, focus. The comment next to it says this "differs from the order the values were saved in". That is only true because the array names are misleading. Under honest names the order plainly matches a history entry: page, then scroll, then focus. So the real defect is naming. The maps, scales and levels suggested by the old names have nothing to do with what is stored.

I'll rename the three arrays to `savedPage`, `savedFocus` and `savedScroll`. That covers the declarations, the reset block where a new tab set starts, the save site and the restore site. At the restore site the index order has to stay exactly as it is: slot 0 gets the page, slot 1 the scroll, slot 2 the focus. Only the array names change. I'll rewrite the comment to state that this is the history-entry order, rather than a surprise. `pushPage` keeps being called with the saved page for the next tab.

The other renames follow the same idea. `canvas` is computed from `width`, `tabWidth`, the tab count and `itemHeight` to centre the tab row, so `tabListLeft` says what it is. `tabDescs` is filled with `type`. Its entries are passed to `drawButton` and to `loadCachedIcon`, so they are icon type names and it becomes `tabTypes`. The local `title` in the draw loop becomes `type` to match.

`hasPhone` starts true and is cleared as soon as an `_E` or `_C` token is seen. It is then used to choose "globe"/"webs" over "call"/"contacts", so it really means the folded entries were web-only. I'll call it `webOnly`. `previous` is set for SELPOI, MYPOS, GOTO, NAVI and the `_M`/`_S` prefixes. It gates loading the "stop" icon with the `false` argument, which is probably the disabled variant, so `canDisable` fits. In every case only the identifier changes, and conditions, string literals and loop bounds stay as they are.

The fields are public and static, so the risk is a reference from another class to `canvas`, `tabDescs` or the saved arrays. Before renaming, I need to search the project for each old name and update any caller. If something outside reads `canvas`, it might mean a different canvas concept and needs a separate look rather than a blind rename. The loop that fills `tabNames` iterates over `tabTypes.size()` while reading `tabTitles`. Both vectors are appended together, so their sizes match, and the rename keeps that pairing.

A test should pin down that behaviour is unchanged. Set up several tabs and move away from one after changing its page, focus and scroll. Then return and check that `pendingRestore` holds page, scroll and focus in slots 0, 1 and 2, and that the restored page shows the same focus and scroll. The test should also check that a mix containing an `_E` entry still yields the "call"/"contacts" button, while web-only entries yield "globe"/"webs". Finally, a "play" action with a can-disable action such as GOTO should still load both stop icon variants.